Robolectric's BitmapFactory makes up a 100x100 bitmap for a file that is missing or is not an image, where a phone returns null. Right now only some test classes switch that off, each on its own. Every test should decode images as a phone does, so that thumbnail checks prove a real decode.

Right now ImageViewerActivityTest has a @Before method, decodeLikeAPhone, that calls ShadowBitmapFactory.setAllowInvalidImageData(false). ImageListViewActivityTest makes the same call inline in a single test. Other tests, such as the main activity's thumbnail checks, only wait for a non-null bitmap. In those tests an invented 100x100 bitmap would pass. The setting belongs with the rest of the host setup: Host.mountStorage, which already stands in for what a phone's environment provides. Putting it there gives every test phone-like decoding, so each test class no longer has to remember it.

With that in place, this class no longer needs its own @Before, or the Before and ShadowBitmapFactory imports. I still need to check that every test base calls mountStorage before the viewer starts loading. The thumbnail tests should also be stronger. They should assert that the drawable's bitmap is the one ImageLoader cached for the view's tag, and that it is 192x192, not 100x100.